The settings screen has several crash and failure paths. When the "bindstudent_update" event arrives and the logged-in user has no current role yet, the handler throws a NullPointerException. Uploading a new avatar also misbehaves. The multipart upload request may not be sent as a proper form submission. And if the user leaves the screen while the upload is still running, the follow-up profile update can crash because the fragment is no longer attached to its activity. The avatar change should complete reliably, and role handling should tolerate a missing role.

In `updata`, after `initRole()`, the code calls `curentRole.equals("parent")` directly on `LoginUser.getLoginUser()`. If the role has not been set, that dereference throws. The simplest fix is a null check before the comparison. Flipping it to `"parent".equals(...)` would also work, but I'm keeping the existing style and guarding explicitly. A null role then simply skips `getStudentList`.

In `uploadFile`, the `MultipartBody.Builder` has no type set, so it falls back to OkHttp's default multipart type, probably multipart/mixed. The upload endpoint most likely expects multipart/form-data, so I set `MultipartBody.FORM`. The bigger issue is what happens after the upload. The OkHttp callback runs off the main thread, possibly after the fragment has been detached. `changeAvtor` then calls `getActivity()` and casts it to `HomeActivity`, and at that point `getActivity()` may return null.

My fix is to capture the `HomeActivity` at the moment the upload starts, while the fragment is attached, and pass it into `changeAvtor` instead of looking it up later. Checking `isAdded()` inside the callback would be the alternative, but that would silently drop the profile update even though the upload itself succeeded. Holding the activity reference briefly keeps the update going. `changeAvtor` has only the one caller here, so its signature change stays local. Anything inside `changeAvtor`'s success callback that touches the fragment's views may still need a look.

For tests, I'd pin down three things: an update event with a null role doesn't crash, the upload request's content type is multipart/form-data, and a simulated detach before the upload response arrives still issues the profile update without an NPE.